Reading an HTTP response body into a UTF-8 string is written out by hand in several places: VASTPlayer, MRAIDAd, and the selfie upload in SocialMediaUtil. The selfie upload uses a different approach. These copies should behave the same and be kept in one spot.

Today VASTPlayer drains conn.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. MRAIDAd has the same loop, copied. SocialMediaUtil instead uses a Scanner with the "\\A" delimiter. That Scanner form probably throws NoSuchElementException on an empty body, and it never closes the stream. I'll move the buffered loop into one static method in Commons that reads the whole stream as UTF-8 and closes it. Each caller then becomes a single call. VASTPlayer keeps its try block, so an IOException still turns into VASTException(ERROR_XML_OPEN_OR_READ), and the finally block stays as it is.

I'm keeping the loop condition at > 0 so behaviour doesn't change. The unused ByteArrayOutputStream and InputStream imports come out of VASTPlayer and MRAIDAd, and the Scanner import comes out of SocialMediaUtil. A test should pin down multi-byte UTF-8 text and bodies larger than one buffer, check that the stream is closed, and check that an empty stream returns "".